The explosion procedure's setup code has some clutter that makes it harder to read and maintain. The explosion id is copied into a second variable only so the worker lambdas can capture it. The progress map entry is cleared right before it is overwritten anyway. Two comments in the ray-trace loop point to specific line numbers, which break whenever the file is edited. Please tidy this up without changing behaviour: same id, same thread names, same progress tracking, and comments that still make sense after future edits.

Right now the procedure takes `System.nanoTime()` as `eid`, calls `FINISHED.remove(eid)`, then `FINISHED.put(eid, false)`. It also copies `eid` into `final long feid` and uses `feid` everywhere after that: in the server-thread callback that marks the entry true and calls `spawnOriginAndStartTP`, and in the "Exp-Fast-" and "Exp-" thread names. The copy looks like a habit from before effectively-final capture. `eid` is assigned once and never reassigned, so the lambdas can capture it directly. Before I drop the alias I still need to check the rest of the method for any later write to `eid`. If one exists, the compiler will reject the capture.

The remove before the put does nothing useful. A put on the same key already replaces the old value. If `FINISHED` is a concurrent map, which seems probable given the worker threads, the remove also opens a short window where the key is absent. Any reader that treats "absent" differently from "false" could see the wrong state. So deleting the remove keeps the intended result and makes the code simpler. I'm not switching to something like `putIfAbsent`, because a fresh nanoTime id is expected to overwrite whatever happens to be there.

The comments in `rayTrace` say "the index on line 158" and "Line 265 unpacks it". Those numbers are already fragile, and this edit shifts lines anyway. I'll describe what they point at instead: the flat block index further down in the loop, and `spawnOriginAndStartTP` as the consumer of the packed chunk key. I should confirm that `spawnOriginAndStartTP` really is where the key is unpacked before naming it. The packing expression and the y bounds of -64 and 319 stay as they are.

Nothing else should need to change, since the id's value and usage are identical. A test should check that after a trace completes and the server task runs, `FINISHED` holds true for the id. It should check that the entry stays false when the worker throws, and that the thread names are still "Exp-" or "Exp-Fast-" followed by the id. It should also check that chunk keys for negative coordinates, such as bx=-1 and bz=17, still round-trip to chunk (-1, 1).